On the make-money screen, the tab pages inside this fragment can misbehave: they may not be restored or cleaned up correctly with the parent fragment. Also, tapping the video icon repeatedly can try to show the same reward video ad more than once. Both should behave reliably.

Right now AHNewMakeMoneyFragment builds its TabViewPagerAdapter with getFragmentManager(). That is the manager of the host, not of this fragment. So the tab fragments are attached at the wrong level. They don't follow this fragment's lifecycle, and they can be left behind, duplicated, or come back stale when the parent is recreated. Pages nested inside a fragment should live in its child manager, so I'm switching to getChildFragmentManager(). The offscreen limit of 6 for the 7 tabs stays as it is. I should probably check whether anything else looks these tab fragments up through the parent's manager.

In the iv_video click handler, showRewardVideoAd is called on rewardVideoAd, but the reference is kept afterwards. A second tap would replay an ad object that has already been used. Clearing it to null right after showing means the existing null check ignores further taps until a new ad is loaded. Whatever loads the ad probably needs a look, to confirm it assigns a fresh instance later. A test should cover that a second tap does not show the ad again, and that the tabs are restored correctly after the parent is recreated.